On both the register and forgot-password screens, the send-captcha button stays tappable while the 60-second resend countdown is running. Users can fire extra SMS requests before the wait is over. The button should be disabled for the whole countdown.

Today, tapping send on the register and forgot-password screens does several things: it changes the button text to the resend label, clears its compound drawables, and starts or creates a CaptchaCountDown that ticks the label down ("60秒后重发", then "59秒后重发"). Nothing disables the button, so a second tap goes through the same send path while the countdown is still running. My fix is to call setEnabled(false) on btnSend in both activities at the same point where the text and drawables change, and to leave re-enabling to the countdown's onFinish. I still need to check that onFinish in CaptchaCountDown really re-enables the button. If it doesn't, the user is locked out of resending. I'll also update the RegisterActivity comment about restarting the timer so it says a restart only happens after onFinish has enabled the button again.

In AccountTest, the register case should assert that the button is disabled right after the click, together with the "60秒后重发" text. The forget case should assert the same thing once the "验证码已发送" toast appears. That pins down that the button is disabled immediately, not just at some later point.